The sound helpers have names that don't match the sounds they actually play. The old doc comment even warns that the method names don't match the arrays they load. Calling the "click" helper really plays the start jingle, and "music" really plays the fanfare. This makes every call site misleading and easy to get wrong. Each helper's name should say which sound it plays, and every screen should keep sounding exactly as it does today.

Right now Sounds has five play methods, each re-initialising one shared Sound with a fixed array. playMusic loads SOUND_FANFARE, playTick loads SOUND_MUSIC, playClick loads SOUND_START, playAlert loads SOUND_CLICK and playStart loads SOUND_TICK. Because of this, GameScreen calls playClick when a stage opens, but what you hear is the start sound. It calls playMusic on a win and gets the fanfare. On a near miss it calls playStart, which plays the tick, and otherwise it calls playAlert, which plays the click. I'll rename each method after the array it loads: playFanfare, playMusic, playStart, playClick and playTick. playAlert goes away. Then I'll update each caller to the name that matches the sound it already gets. Fixing the arrays inside the bodies instead would change what players hear, and that isn't wanted.

The tricky part is that several names get reused with a different meaning. playMusic, playTick, playStart and playClick all still exist but now play something else. Any call site I miss will still compile and will quietly play the wrong sound. So in GameScreen, FallingItemScreen and RoundScoreScreen I'll convert each call by mapping it from the old array to the new name, not by matching the old name. The rest of the project probably needs a search for these methods too. I'll also drop the "names do not match" note, and rename vibrate's parameter from steps to duration. A test should check that each stage event still triggers the same sound array as before.